The binding classes' static inflate factories in LinearSelectorActivityBinding (and its sibling binding classes) take the inflated result as a plain ViewDataBinding and then cast it to their own type. The explicit cast is noise and hides the intended type. The factories should return the binding type directly and keep their current behaviour.

Right now both inflate overloads in LinearSelectorActivityBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.linear_selector_activity and then cast the result to LinearSelectorActivityBinding. The comment above the first overload already says the cast depends on that layout producing a subclass of this type. DataBindingUtil.inflate is generic, so I can pass LinearSelectorActivityBinding as the type argument and drop the explicit cast. I would rather do this than keep the cast with a wider type, because the type argument states the intent at the call site.

Behaviour should not change. The layout id, root, attachToRoot and bindingComponent arguments all stay the same. A wrong layout would probably still fail with a ClassCastException, now from an implicit cast, so the comment stays accurate. The same edit goes into HomeFragmentBinding, DrawerListHeaderBinding, FollowActivityBinding and the other sibling bindings. A test should inflate through each overload and check that the returned object is a LinearSelectorActivityBinding.